The audio cutter screens reach the media library, show ads and find their save folder through a host object, but the application never supplies one. When the cutter runs inside the app, those calls have nothing behind them, so library navigation, ads and saving cannot work as intended. The app should provide this host itself at startup.

MyApplication.onCreate sets sInstance and calls super.onCreate, and that is all. Nothing registers a CutterHost with AdManagerProvider, so the cutter has no host for opening or exiting to the library, for banners and interstitials, or for getRingtoneDirectory. The saved-file test works around this by registering its own fake Host in its setup. I will register a MediaLibraryNavigator from app.media.common right after super.onCreate, so it is in place before any activity starts. That seems better than having each cutter activity register a host, since the cutter module should not depend on the app's library code. A comment will say why the registration is there.

Other things change with this. The navigator's ringtone directory needs to come from Environment's public Music directory rather than a fixed storage path, because Robolectric and real devices put storage in different places. CutterSavedTest can then drop its fake host and run under the real application. The test should show that the sheet's library and exit actions reach MediaLibraryActivity, and that the file is saved under that Music folder.